The system module's initialization hardcodes per-app configuration: the evaluation maximum of 18, plus the start mode, app id, app code, resource version and two UI flags passed to the SNS caller. Each app build means editing these literals in place, which is error-prone. They should come from shared named configuration instead.

Right now uk_SystemModule's init passes bare literals: setEvaluation_Max gets 18, and SnsCalleRen is built with 38, 39, "ue0307", "0.1.1" and two true booleans. Nothing says what the SnsCalleRen arguments mean, and changing apps means hunting through this method. The class already implements DfUk, so the natural move is to use constants from that interface (or what it inherits) by name: EVALUTIONCODE_MAX, UK_START_MODE, UK_APP_ID, UK_APP_CODE, UK_RESOURCE_VER, UK_IS_TOP_ALIGNMENT and IS_EASY_ITEMUI. I have to check that these exist there with the same values and types (int, int, String, String, boolean, boolean), because no other file is being touched.

The comment above the constructor still says the maximum of 18 must equal the item count from CreateEventItemList. That coupling stays, but the number now lives in a constant, so the comment's "18" could go stale. A test should check that the evaluation maximum equals that item count and that SnsCalleRen gets the same arguments as before.